The JSON adapter for DTOProviderVariant no longer matches the model. The model's links field now uses the same name as the wire key "_links", but the adapter still refers to it as `links`. The adapter should build and read that field under its current name again, so provider variants keep parsing and serializing their links.

Right now `fromJson` reads the "_links" key into a local `links` through `nullableDTOCardLinksAdapter`. It then passes that value to the DTOProviderVariant constructor with the named argument `links = links`. `toJson` writes the "_links" name followed by `value.links`. The model's property is probably called `_links` now. If so, both the named argument and the property read point at a name that does not exist, and the adapter breaks. I could rename the model property back or give it a different name. I would rather keep the model aligned with the wire key and fix the two references in the adapter. The local variable, the options lookup and the written key "_links" stay as they are.

Null links need no special case. The nullable adapter already reads and writes null. Other code that reads `.links` on a DTOProviderVariant probably needs the same rename, so I still have to search for it. A test should round-trip a variant with a populated "_links" object and one with null "_links". It should assert that the field survives in both directions and that the output key is still "_links".